The second argument of initApplication is named inconsistently: gameId in the adapters, model in IApplication, initType in the platform wrappers. The adapters treat it as a channel id. It should carry one accurate name everywhere. In the Huawei adapter, the payment constant name repeats "ACCEPT" and should be fixed.

The int passed to initApplication is not a game id or an init type. The TikTok and GDT adapters pass it, as its decimal string, into InitConfig and GDTAction.init as the channel. Yet IApplication names it model, PlatFormSdkImpl and PlatCidSdkImpl name it initType, and FuseSdkHuawei names it gameId. This mismatch misleads anyone writing a new adapter. I am renaming it to channelId across the interface, both dispatch wrappers and every adapter. I am also updating the Javadoc and the inline comments that mention gameId.

Java parameter names are not part of the signature, so callers and overrides compile unchanged. Behaviour stays the same. In FuseSdkHuawei the parameter is probably unused in the body, so only the name changes there. Separately, CODE_ORDER_NOT_ACCEPT_ACCEPT_AGREEMENT becomes CODE_ORDER_NOT_ACCEPT_AGREEMENT. It keeps the value 4000, and any reference to it probably needs the new name, which I still need to check. A test need only confirm that the build passes and the code values stay the same.